The loading dialog loads its spinner image through the image library's internals: unclearly named members, fields set by hand, and its own copy of the cache-signature logic (app version per package plus night mode). This is hard to read, breaks easily when the library changes, and no longer fits the rest of the app, which now refers to the library by its public package names. I want the dialog to load the same drawable through the library's normal public API. The behaviour must stay the same: the dialog shows the image, and day and night mode keep separate cache entries.

In `show()`, the dialog gets a `RequestManager` through a chain of one-letter calls, `Glide.b(activity).i.e(activity)`. It calls `j()` on that to get a builder. It then writes the resource id into field `G` and sets flag `J` to true. After that it builds a signature by hand. It reads the cached version `Key` for the package from `ApplicationVersionSignature.a`. On a miss, it looks up `PackageInfo`, logs and falls back to a random UUID if the package cannot be resolved, wraps the version in an `ObjectKey`, and stores it with `putIfAbsent`. Finally it masks `uiMode` with 0x30 to get the night bits, wraps both values in an `AndroidResourceSignature`, applies it through `new RequestOptions().n(...)`, and calls `x(imageView)`. Every one of those names is unclear, and the block depends on the library's internal field layout and a static map.

The root issue is that the dialog reimplements what the library already does when a request is loaded from a resource id. Loading an `Integer` resource through the public builder should attach a signature built from the app version and the night-mode bits, which is what this block assembles by hand. I'll verify that against the library version the project now compiles with. Another file already imports `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions` by their public names. So I'll switch this file to those imports and write the request as `Glide.with(activity).asDrawable().load(placeholderId).into(imageView)`. The builder gets its proper `RequestBuilder<Drawable>` type.

I could keep the hand-built signature and simply rename the calls to public equivalents. I won't, because that would keep a second copy of the caching rules that can drift from the library's own. It would also keep the direct access to the static version map. The only thing the dialog needs to say is "load this resource into this view". A short comment will note that `load(Integer)` covers the version and night-mode signing, so nobody adds it back. With the manual code gone, the imports for `Context`, `PackageInfo`, `PackageManager`, `Log`, `TextBuilder`, `UUID`, `Key`, `ObjectKey` and the signature classes are no longer needed, and I'll remove them.

Edge cases. The `Objects.requireNonNull(activity, ...)` guard stays before the request, so a detached dialog still fails early with the same message. The package-not-found fallback to a random UUID and the `putIfAbsent` race were handled inside the removed block; after this they are the library's responsibility. I should confirm its behaviour there is equivalent, or at least acceptable. The old code set `J` to true, probably a flag meaning the model was set. The public `load` should set that itself. `placeholderId` stays `R.drawable.ie`.

For a test, I'd use the Robolectric setup the project already has. After `show()`, the dialog's `ImageView` should end up with a request for that drawable and no exception. If it's practical, a second case should switch the configuration's night mode and check that the two requests get different cache keys, so the day/night split the old code depended on is locked in.